The controller for automatic batch tasks has four query endpoints: the type query, the status query, the full-condition query and the parameter-map query. Each one stores the service result as a plain list of BatchHanderTask and then passes it to queryResToT. That does not fit the framework's query result wrapper, which the service queries return and which the conversion to a RestfulQueryResult expects. All four endpoints should pass the service's query result through unchanged, so they build and return proper restful results. Each must still select the same service overload with the same positional arguments.

Each of the four controller methods calls a service query and keeps the answer in a local typed as List<BatchHanderTask>. The methods are queryByCondition4Type, queryByCondition4Status, queryByCondition and queryByParam. Each then hands that local to queryResToT and returns the resulting RestfulQueryResult<BatchHanderTask>. The helper's name says it converts a query result. The service's queryByCondition overloads and queryByParam probably hand back the framework's QueryRes rather than a bare list. So the declared local type is what breaks, not the calls or the conversion.

The simplest correct fix is to declare the locals as QueryRes and import it from com.brabelor.framework.api.servlet.pojo. The call chain then reads service to QueryRes to queryResToT with no adaptation. I could cast, or wrap the list back into a result object by hand, but either would throw away paging or count data the wrapper likely carries. It would also duplicate what queryResToT already does. Making the service return a list again would push the mismatch onto other callers of the service.

The comments on the type and status queries warn that the arguments are positional and pick different overloads. One passes asset type and the follow-instance flag, and the other passes task and operation status. Java chooses an overload from the argument types alone, not the return type. Retyping the local therefore does not change which overload runs, provided I leave the argument lists and their order exactly as they are. I will not touch them. The full-condition query keeps its eight arguments. queryByParam keeps the parameter map and the asset type. After the edit java.util.List may no longer be used in this class, so the import needs a look. I would rather not leave an unused import behind.

A test should call each of the four endpoints with a populated AutomaticBatchHanderTaskVo and check that the matching service method receives the fields in the expected positions. For the two six-argument queries in particular, it should confirm that the type query sends asset type and the follow-instance flag. It should also confirm that the status query sends task status and operation status. The test should then check that the QueryRes the service returns comes back through queryResToT as a RestfulQueryResult holding the same BatchHanderTask rows. An empty result should give an empty result rather than a failure.